The cut-out screen has two faults. It labels the photo size the wrong way round: the pixel and millimetre width appears in the height fields, and the height appears in the width fields. For the one-inch size, 295 px wide by 413 px high, it reads as 413 wide by 295 high. Saving also produces two "saved" hints, one after the other, both after a rewarded ad and without one. Users should see width and height in the right places and get a single confirmation per save. The screen's item-click wiring must also compile against the list adapter library the project uses.

The size labels come from the bean's sizeText, which has the form "pxW x pxH:mmW x mmH". The part before the colon holds pixels and the part after holds millimetres. Within each part, index 0 of the "x" split is the width and index 1 is the height. At present the code puts index 0 into tvHeight1 and tvHeight2 and index 1 into tvWidth1 and tvWidth2, and a comment describes the crossing. The fix is to read index 1 for the height views and index 0 for the width views, in both pixels and millimetres, and to drop that comment. I keep the px and mm suffixes from PhotoSizeBean.getPx() and getMm() as they are. I do not add a shared parsing helper here, because the list adapter does its own simpler split and this bug needs nothing more.

For saving, the reward callback and the no-ad branch both call savePhoto() and then showAlertHintDialog with the save_success string. The existing comment says savePhoto already shows its own hint, which is where the second dialog comes from. I remove the extra call in both branches and rely on savePhoto's own hint. In the reward path, loadDialog.dismiss() still runs after savePhoto(), so the loading dialog closes as before. I still need to check that savePhoto really shows its hint on every path, including failure, so that neither branch ends up with no feedback.

The click listener on imageAdapter is written as BaseQuickAdapter.OnItemClickListener. The new PhotoSizeAdapter imports BaseViewHolder from the viewholder package, which suggests the adapter library in use keeps its listener interface under com.chad.library.adapter.base.listener, probably with no nested interface left. So I switch this activity to that import, as PhotoSizeActivity does. The onItemClick signature stays the same, so the body is unchanged. Other screens that use the nested form need a look as well.

A test should open the cut-out screen for the one-inch size and assert that the width label reads 295px and the height label 413px. It should check the millimetre labels the same way, against whatever that size's sizeText holds, probably 25 and 35. It should also trigger a save without an ad and assert that exactly one hint dialog appears.